When the app runs under a test host, Firebase and the Facebook SDK are never started, because no manifest provider brings them up there. Code that reaches either SDK during tests then fails. Both SDKs should be ready whenever the PrisaRia Application is created, in tests as well as in normal runs.

Today PrisaRia.onCreate calls super.onCreate and installs the GoogleEmojiProvider through EmojiManager, and nothing else. Firebase and Facebook probably depend on manifest-declared content providers to start themselves. Those providers do not run under a test host, so any screen or helper that touches FirebaseApp or FacebookSdk probably sees an uninitialized SDK. The simplest fix is to have the Application pass its own context to FirebaseApp.initializeApp and FacebookSdk.sdkInitialize after the emoji setup. Doing it there covers every entry point, not just particular activities.

On a normal device the providers may already have started the SDKs. I still need to check that calling initializeApp a second time is harmless. sdkInitialize is deprecated, and whether that matters needs a look. Any test Application or manifest tweaks live in other files. A test should start the Application under the test host and confirm that FirebaseApp.getInstance() and FacebookSdk.isInitialized() both succeed.